When a passbook detail update fails, the screen that started it should hear exactly one result, once the user closes the error dialog. Today a failure to save the downloaded details, in a server answer that also carries a notice (NORMAL_MSG), shows the save error and then also shows the notice and reports success, so the caller gets a misleading second result. A failure early in opening the database can also crash while cleaning up. Each error should produce one dialog and one matching result code, so the caller never treats a failed update as a success.

In DetailUpdateCallback, storing the details runs inside a try with a catch and a finally. The catch shows msg_903 with the dataupdate text and returns. But the finally still runs after that return. Besides ending the transaction and closing the database, it reads NORMAL_MSG from the answer. If a notice is present, it sets manager.resultCode to 0 and shows a second MessageDialog whose DismissHandler reports that 0. So a save failure in an answer with a notice also looks like a success. The finally also calls db.endTransaction() without checking db, so if the DatabaseHelper or the open step throws before db is set, the cleanup fails on a null db and hides the real error.

I could move the notice handling out of the finally, but that is the larger change. It would need care so the success path still ends the transaction before the dialog. Instead I add a local flag, saved. It becomes true only right after db.setTransactionSuccessful(), and the notice branch runs only when saved is true and the message is not empty. I also guard endTransaction with a null check, as closeDatabase already has for dbhelper. I update the comment so it says the deferred result 0 applies only when the details were saved.

For the test in LoginTest, I log in through the passcode screen, build a DetailUpdateManager, and set its callback to collect codes into a list. First I call onError with a code that has no rule of its own, press the positive button on the new dialog, and expect exactly [4]. Then I send onSuccess an answer with BASE_DATETIME, a single row with TORIHIKI_DATE 20991231 that cannot be stored, and a NORMAL_MSG. The dialog that appears after the earlier one must be the msg_903 save error, not the notice. Pressing it must leave the list at exactly [4, 9], with no 0.

I need imports for ShadowAlertDialog, DetailUpdateCallback, DetailUpdateManager and the list helpers. Whether other callers rely on the old extra result still needs a look.